Request properties set as defaults on the Referer-adding data source factory never reach the requests. Only the Referer header arrives. Callers that configure default headers on this factory, such as authorization or custom headers, expect them to be sent alongside the Referer.

Right now `createDataSourceInternal` gets `defaultRequestProperties` from `HttpDataSource.BaseFactory` and ignores it. It asks `upstreamFactory` for a fresh data source and then sets only "Referer" on it, and only when `referer` is non-null and non-empty. Anything a caller put on this factory's default request properties is silently dropped. The upstream factory has its own defaults, but those are separate from ours. The fix is to copy every entry from `defaultRequestProperties.getSnapshot()` onto the new data source first, then set the Referer. I don't configure the upstream factory's defaults instead, because this wrapper owns its own property set and shouldn't change the upstream factory.

Order matters. Because the defaults go on first, a non-empty `referer` replaces any "Referer" a caller placed in the defaults. With a null or empty `referer`, a default "Referer" still goes out. Copying from the snapshot also means later changes to the defaults don't touch data sources that already exist. A test should check that a default property reaches the created source, and that a non-empty `referer` wins over a "Referer" set in the defaults.